The DoutorTerapia controller checks for the product-list result with a bare number, 4201. It also names a local charge object with a stray member-style prefix, mDTCharge. The same kind of literal request codes appear in other controllers and activities. That makes the callbacks hard to read, and they can drift out of step with the code that sends the results. The flow should match the product-list result by a shared, named request code. The local should get a clear name, and behaviour should stay the same.

Right now the code that builds the DoutorTerapiaCharge stores it in a local called mDTCharge. The m prefix suggests a field, and the abbreviation is opaque, so I'll rename it to doutorTerapiaCharge. The method still creates a DoutorTerapiaRequest, copies the menu's prvId into the transition and returns the charge, so behaviour doesn't change. In the receive callback, success from DoutorTerapiaRN is recognised by requestCode == 4201. After that it hides the progress indicator and moves to STEP_2_SELECT_VALUES. A raw number like that says nothing about which request it answers.

The same cleanup is going on in other files, which compare against Param.Contact constants for click-bus reserve, coupon and transport-card codes. So I'll import br.com.belvitix.app.util.Param and compare against Param.Contact.DOUTOR_TERAPIA_PRODUCT_LIST. I'm not defining a local constant, because a shared holder keeps sender and receiver on one value.

The constant has to equal 4201, or the step transition silently stops firing. I need to check that Param.Contact defines it with that value. It would also be better if DoutorTerapiaRN sends the same constant instead of its own literal; that still needs a look. A test should deliver a successful DoutorTerapiaRN result with the product-list code and check that the progress indicator is hidden and the controller advances to STEP_2_SELECT_VALUES. A result from another class, or with a different code, should not advance.